In the video list, each row starts listening on the RxBus every time it is bound, and the earlier listeners are never removed. When the list scrolls and row views are reused, one view ends up reacting to "secGone"/"secVisible" messages for every position it has ever shown, so duration blocks hide or appear on the wrong rows. Log lines also repeat once per stale listener, and listeners pile up for as long as the list lives. Each row should react only to messages for the position it currently shows, and the number of listeners should stay bounded.

In the bind code for video rows, two subscriptions to RxBus.getDefault().toObservable(String.class) are created each time. The first matches messages such as "secGone3" or "secVisible3" against the row's position text and toggles ll_video_second. The second does the same through an identity map and also logs. Neither Subscription is kept, so nothing unsubscribes them. Because the convert view and its holder are reused, a view bound at position 3 and later at position 7 still has the position-3 listeners attached to the same holder. A message for position 3 then changes whatever that view shows now.

I need somewhere per row view to keep the listeners from its last bind, and the adapter API gives me no reuse callback, so I'll store a CompositeSubscription as a tag on the convert view, keyed by R.id.ll_video_second. On each bind I read the tag, pass it to RxSubscriptions.remove, create a fresh composite, store it, register it with RxSubscriptions so any global clear still reaches it, and add both bus subscriptions to it. I prefer this to rewriting the adapter around one shared subscriber that dispatches by position, which is a larger change for the same result. On the first bind the tag is null, so I have to check that RxSubscriptions.remove accepts null, and that it unsubscribes as well as dropping the entry. One gap: if the NumberFormatException fires earlier in the try, the previous listeners of that view stay attached. Ad rows (i_type "4" or "5") may take a different path that never reaches this code, so a reused view could probably keep old listeners there too. Both are worth a look.

A test should bind one view at position 3 and then at position 7. After that, "secGone3" must leave ll_video_second visible and "secGone7" must hide it. Each message should also be logged once per live row, not once per past bind.